The playback event collector on the check-in detail page is written against types and methods with unclear names such as h_2, u0_2, d_2 and F_2, and its entry point is a method called c. It should use the standard coroutine and flow vocabulary (the Kotlin FlowCollector, its emit method, Continuation, MutableStateFlow and Unit) so it reads like ordinary flow code. It must also stay consistent with the neighbouring flow and view-model classes that are moving to the same names. How playback states are handled must not change.

Today DetailEventCollector implements h_2 and handles each playback state in c(Object, d_2). Buffering and Progress both call CheckInDetailPageViewModel.seekTo with the reported progress. Playing runs a loop that reads viewModel.isPlaying (typed u0_2) with getValue and retries a(v, isPlaying) until it succeeds. Ready sends ViewEffect.StartAudioService. Any other state is ignored, and c returns F_2.a. None of these names says what the type is. The related classes (LaunchingFlow, NudgeSuspendLambda, AnalyzeCombineCollector) are being moved to Flow, FlowCollector, MutableStateFlow, Continuation and Unit, so this collector has to follow them or it will no longer fit the types around it.

The change is a rename and nothing more. h_2 becomes FlowCollector, so c has to become emit to keep overriding the interface method. d_2 becomes Continuation, u0_2 becomes MutableStateFlow with a becoming compareAndSet, and F_2.a becomes Unit.INSTANCE. I am not adding an adapter or alias layer that keeps the old names, because that would leave two vocabularies side by side. The branch order, the compare-and-set retry loop and the unused type parameter T all stay exactly as they are.

Other code may still call c directly or treat isPlaying as u0_2. Both need a check, and the isPlaying field on the view model probably needs the same retyping. A test should feed each state to emit and confirm that the result is Unit.INSTANCE. It should check that Buffering and Progress seek to their progress values and that Playing leaves isPlaying equal to the reported flag. It should also check that Ready emits StartAudioService exactly once and that an unrecognised state changes nothing.